The engine service does not yet meet the engine API's new contract: callers need a way to retransform classes by name that reports failures as a retransform error. A getter is also misnamed, and an empty string crashes a char helper.

Right now, retransforming by name only goes through instrumentClassNames, which throws InstrumentationException. The EngineApi interface now declares retransformClasses(String[]) throwing RetransformException. I am giving the service a thin method that delegates to instrumentClassNames and wraps any InstrumentationException in a RetransformException, keeping the message and cause. This way I do not duplicate the controller call and callers only deal with the API's exception type. The interface also gains isSupported(Class<?>), which throws ThreadDumpException. I still need to check whether the service implements it somewhere. A test should confirm that a failing instrumentation comes out as RetransformException with the original exception as its cause.

The method named isDetectionEnabled returns loaderIgnoreEnabled, not detectionEnabled. That misleads anyone reading it, so I am renaming it to isLoaderExclusionEnabled. Every caller of the old name has to be updated.

In toScrambledChars, the guard chars.length < 2 lets an empty array through, and chars[0] then goes out of bounds. Checking for length exactly 1 keeps the single-character case and leaves empty input untouched. A test should pass an empty string and a one-character string.